On the reply detail screen, the reply box ignores what the user is answering. Tapping "reply" on a particular reply behaves the same as replying to the comment, and the text goes out through the share-to-feed post request, with the text passed again where the share link belongs. The outcome of a normal comment request is never observed, so failures, verification prompts and the refreshed list do not follow as they do on the post detail screen. A reply should reach the comment or the tapped reply. Sharing to the feed should stay a separate, optional step, and errors should be handled the way post detail handles them.

Today `showReplyPostDialog` sets `replyCallback` to an inline lambda. If `posting` is set, it shows the `com_bbs_post_msg16` toast and stops. Otherwise it sets `posting`. With images, it parks the JSON in `postJson` and starts `ImageUploadTask` on `lifecycleScope`. Without images, it calls `postReply(text, text, null)`. Then it hides the keyboard and the dialog. `show()` is called with no argument, so `replyId` is used only for the "@name " prefill and never tells the dialog its target. `postReply` is the share-to-feed request, so every reply becomes a feed post, and its second argument, which is meant to be the share URL, receives the text. Nothing observes `mainViewModel.postResult`, so the real comment request has no result handling on this screen.

The fix is to stop handling replies here and use the shared `CommentPostHandler` (kind 1). In that handler, `postReply` runs only when `shareToFeed` is set and gets `shareUrl.orEmpty()`. The image path still parks `postJson` and uploads first. I call `show(replyId ?: commentId, "")` so the dialog knows its target: the tapped reply, or the page's comment when `replyId` is null. I could patch the lambda to call the comment request itself. But the upload step, the share-to-feed branch and the result handling already live in `CommentPostHandler` and `ReplyDetailResponseHandler`. A third copy here would drift again.

The result side follows the same plan. I observe `mainViewModel.postResult` and pass it to `ReplyDetailResponseHandler` kind 2, which probably refreshes the replies from the first page. `handleImageUploadEvent` and `handleSaveRenovationEvent` shrink to kinds 8 and 9 of that handler. Errors need two owners because there are two requests. A lazy `commentsHelper` covers the comment request's toasts, dialogs and the verification whose token resends the reply. A lazy `errorHandler` built on `commentViewModel` covers the share-to-feed post. Both are public, probably so the handlers can reach them. The `lifecycleScope`, `launch` and `ImageUploadTask` imports are no longer used here and can go. I still need to check that the handler's paging code uses `replyViewModel.cursor` and the adapter's `helper` fields consistently with the renames around it.

Edge cases: a null `replyId` must fall back to `commentId`, not send an empty target. The old `posting` guard lived in the lambda, so I need to check that `CommentPostHandler` or the response handlers still block a second send while one is in flight and clear `posting` on failure. Otherwise a failed upload could lock the box or let duplicates through. With `shareToFeed` off, no share post should go out.

Tests should pin down four things. Replying to a reply hands that reply's id to the dialog, and replying to the comment hands over `commentId`. A plain reply triggers the comment request, not `postReply`, and a share-to-feed reply triggers both. A failed comment result reaches the comment error path, while a share failure reaches the feed error path. Finally, a send with images waits in `postJson` until the upload result arrives.